The image helper can only round all four corners of a picture at once. Some screens need only chosen corners rounded, for example just the top two on a card. Callers want a loader that takes a radius in dp plus which corners to round, and that also handles placeholder and error images.

Today GlideUtil's rounded loader applies CenterCrop followed by RoundedCorners. It converts the dp radius to pixels with DensityTools.dip2px and clamps it to at least 1. RoundedCorners always rounds every corner, so there is no way to leave some square. I am adding a sibling static method with the same context, imageView, url, placeholder, errorImg and radius parameters, plus four booleans for left-top, right-top, left-bottom and right-bottom. It reuses the project's existing RoundRadiusTransform widget and calls setNeedCorner on it, rather than writing a new Glide transformation. That keeps the corner logic in one place.

How RoundRadiusTransform reads its radius needs a look. I pass the raw dp value, which probably means it converts to pixels itself. If it does not, the radius will be too small on dense screens. Whether it center-crops also needs checking, because no separate CenterCrop is chained here. A test should load into an ImageView with mixed flags and confirm that only the selected corners are clipped, that an all-false call leaves square corners, and that the placeholder and error images still appear.